The view-state check on the shared presenter base class is being renamed, so the heart rate detection presenter no longer builds against it. It needs to use the new name, like the other presenters, while keeping exactly its current guarding of view calls.

Right now this presenter calls isViewInvalid in four places. The onSuccess and onError callbacks of queryHeartRateConfig return early when it is true. onSuccess also checks it again before handing monitorInfo, with mode, warning and warningValue copied from the Ping, to getView().showData. The not-paired branch shows a toast and then guards showData the same way. The rename in the base class probably touches every RxPresenter subclass, so this is a mechanical follow-up. I keep each call's negation as it is rather than flipping conditions. Then behaviour holds as long as the renamed method keeps its old meaning, and I still need to check that in the base class, because the new name can read as the opposite of these guards.

The other presenters are updated the same way. The AlarmClockAddPresenter edit also changes the getView call in saveAlarm, which needs a separate look. A test should check two things. When the view is detached, neither callback nor the unpaired path touches the view. When the view is attached, showData receives the Ping's values.